When the dialog fragment's show path fails partway and an exception is caught, the fragment stays marked as added even though it never appeared. Later attempts to show the dialog are then treated as if it were already showing. The flag should reflect reality after a failure.

The show method sets the added flag to true first. Inside a try block it uses reflection on androidx.fragment.app.DialogFragment to set fields such as mDismissed, which mirrors what DialogFragment's own show() does, then adds the fragment and calls commitAllowingStateLoss(). If anything throws, such as a missing field, an access problem or a failing transaction, the catch only prints the stack trace. The added flag stays true, so the dialog is stuck in an "added" state that probably blocks later shows through whatever checks it.

The simplest fix is to clear the flag with setIsAdd(false) in the catch. I keep setting it before the try instead of moving it after the commit, because other code may rely on it being set early, and resetting only on failure keeps the success path unchanged. I'll update the comment to say the flag is cleared on failure. A test should force an exception, for example by making the transaction fail, then check that the flag is false and that a second show call proceeds.